Usage statistics, such as successful registrations, are recorded through an unclear class, `com.d.a.b_2`, whose single-letter methods hide what each call does. The code should call the analytics SDK's own public API by its real names, so the tracking is readable and easy to maintain.

After a successful registration, this callback shows the "注册成功" toast and records the "registercount" event by calling `b_2.a(activity, "registercount")`. It then saves the login time. Elsewhere in the app the same class serves every tracking need. Its overloads are told apart only by argument type: `a(context, event)` counts an event, and `a(tag)`/`b(tag)` and `a(context)`/`b(context)` handle page and session tracking. That makes each call site hard to read. The methods appear to map one to one onto `MobclickAgent.onEvent`, `onPageStart`/`onPageEnd` and `onPause`/`onResume`.

In this file I replace the import with `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent` with the same context and the same event string. Event names must stay byte for byte identical so existing statistics keep adding up. Every other `b_2` user needs the same change, and I take care to pair the page and session calls correctly. A build check is the main test: nothing should still reference `b_2`, and the registration flow should still report "registercount" exactly once.